PartyUserLite no longer builds cleanly against the current Kotlin versions of its neighbours. Profile now exposes plain properties, and the object-conversion helpers are used as extensions. The seat label for a non-host position also fails to compile. The class needs to build again, and it should keep producing the same labels and the same map parsing as before.

The label for a non-zero position is built with "$position麦 $nickname". Kotlin treats the Chinese character as part of the identifier, so the template refers to a name position麦 that does not exist. Bracing the name to ${position} keeps the output as the number followed by 麦. The profile factory calls profile.getUserId() and profile.getNickname(). Those are Java-style getters, which probably no longer resolve now that Profile is a Kotlin class with properties, so I read userId and nickname directly.

In the map parser I switch from objToLong(m["amount"]) and the similar calls to the receiver forms, such as m["amount"].objToLong(). Another file adds top-level wrapper functions with the old names, and I could lean on those, but the extension form is the primary API. I keep the absent-key and JSONObject.NULL identity checks exactly as they are. A null profile should still give userId 0 and position 0, which reads as host. Tests should check that position 2 gives "2麦 name", that position 0 gives "主持人 " plus the nickname, and that NULL or missing keys leave the defaults in place.